Screens subscribe to their view model's navigation commands through a free-standing helper that takes the view model and the owner as two arguments. Every screen, including the welcome flow, should instead start observation with a call on the view model itself. The welcome presenter should also stop being public API.

Right now the fragments and activities call observeNavigation(viewModel, this), so the view model is just an argument. Making it the receiver reads better and matches where the helper is meant to live, in the core navigation package. The welcome presenter file has to import it from com.dramevik.mobileid.core.navigation; I still need to check where the file uses it, because it probably relied on how the helper used to resolve. Each call site keeps its place, before binding and before calls like checkIfAfterScan, load or startFlow, so commands sent early still have an observer.

I am making WelcomeActivityPresenter internal because nothing outside its module should build it. Koin is to create it in mainModule with the view and a WelcomeActivityAction as parameters. That only compiles if mainModule is in the same module, which I need to confirm. A test should check two things: commands sent during setup still reach the screen, and the presenter factory resolves when given a view and an action.